The circle introduce page lists only posts. The circle's entrances are missing, such as writing, search, columns, the ranking, collections and questions, and the featured and scheduled posts, so users have no way into them from the page. These rows should sit above the posts and refresh with the first page. Refresh failures should also be logged so they can be diagnosed.

PagedPostListFragment's refresh currently loads the first page through loadPage and fills postList. It passes only posts to addData, with emptiness judged on postList and hasMore on posts.size >= pageSize. When anything throws, the catch shows the error state and drops the exception. Subclasses have no way to put rows above the posts. I'll add an open suspend hook in the base class that returns an empty list by default, call it on refresh after the first page, and prepend its result in addData. Doing it in the base class keeps the other paged lists unchanged and lets the mall circle fragment supply its entrance, featured and scheduled rows.

Several edge cases need care. Headers must stay out of postList and out of checkLiveOperator, and hasMore still counts posts only. The list should count as empty only when both posts and headers are empty, so a circle with no posts still shows its entrances. A header request that fails should fall into the same catch as the posts, and the catch now logs the exception with Log.e. A test should check that the headers appear once, above the posts, only on refresh, and never again when loading more.